The data-binding classes register their view slots with raw integer resource ids such as 2131231665. These values go stale whenever resources are added or reordered, so the binding maps point at the wrong views. The slots should follow the named resource ids so bindings stay correct across rebuilds.

Right now `RelativeFormBinding` fills `sViewsWithIds` in a static block with nine hard-coded integers mapped to slots 1 through 9. The layouts, `onClick` switches and `setContentView` calls elsewhere rely on the same literals, apart from one library `R.id.v` key. That only holds while the generated `R` values happen to match. Any change to the resource table moves the ids, and then lookups silently land on the wrong view or on nothing at all.

The fix is to replace each literal with its `R.id` name, in the same order and with the same slot numbers: `titleBarView`, `tv_text_num`, `edit_layout`, `edit`, `right_column`, `title_primary`, `field_third`, `field_secondary`, `primaryButton`. I am not adding a second lookup table, so the names stay the one source of truth. The same conversion goes into the sibling bindings and into `UpdatePwdActivity`, where `right_column` and `primaryButton` are the click targets. Some files need the `citic.cindustry.efuli.R` import, and I should check whether this one does.

One edge case matters. `SparseIntArray.put` replaces an existing key, so two names resolving to one id would drop a slot. A test should assert that the map has nine distinct keys and that each name maps to its slot.